When the order screen opens with a preset status, for example from a link into a specific order category, the tab bar always highlights the first tab even though the list loads that status's orders. The highlighted tab should match the status being shown, so that users are not misled.

Right now the fragment adds its status tabs ("待确认", "已完成", "新建订单" and the others) and then attaches itself as the tab-selected listener. The first added tab gets selected automatically, and because the listener is not yet attached, nothing loads. initLoadData() later does the first load using mStatus. So when mStatus is something other than the first entry, the data and the highlighted tab disagree. The fix is to select the tab at mStatusList.indexOf(mStatus) before addOnTabSelectedListener(this). Doing it before the listener goes on keeps the existing guarantee that only initLoadData() starts the first load, with no duplicate request. Selecting it after would fire onTabSelected and probably load twice.

I guard the call with mStatusList.contains(mStatus) so that an unknown or default status falls back to the first tab and getTabAt never gets -1. I also update the comment. I still need to check that mStatusList's order matches the order in which the tabs are added, and how mStatus reaches the fragment through its arguments. A test should open the fragment with a non-first status and confirm that the matching tab is selected and that exactly one load happens.